Our Robolectric UI tests press buttons, list rows, dialog buttons and emoticon cells by calling the click handler directly. That path ignores whether a real user could touch the view at all: it fires even when the view is disabled, hidden or not clickable. A test can therefore pass for an action the app does not actually let a user take, and a real regression, such as a button left disabled or a row left invisible, goes unnoticed. Clicks in the chat, order, user-centre and forum tests should behave like a user's tap and fail when the target cannot be tapped.

Today every click in these tests goes through View.performClick(). Examples are the customer-service entry ll_kefu, btn_send, connect_back, the chat_list rows, tv_loadMore, the check_set button in the permission dialog and setting_push_switcher. The other suites do the same, including the click(Activity, int) helper in OrderTest, the cart plus, minus and circle controls, the tab button index_two, and the user-centre entries. performClick() only runs the listener. It does not look at isEnabled(), isClickable() or visibility, so it proves that a listener exists, not that a user can reach it.

The fix I want is one shared helper beside Ui.waitFor, Ui.texts and Ui.rows, called Ui.tap(View). It checks that the view can really be tapped and then clicks it. When the view cannot be tapped, it fails with a message naming the view and the reason. I prefer this to writing assertions inline before each click, because there are dozens of call sites in at least four test classes and inline checks would drift apart. I also prefer it to making every test send synthetic MotionEvents the way the voice test's touch() helper does. That approach fits press-and-hold gestures but is heavy for plain taps. I will leave touch() alone, and shadowOf(menu).performItemClick in UserCentreTest stays as it is, since that is an item click on a ListView and not a view tap.

The trickiest case is views that are not attached to a window. In ChatTest the emoticon cell comes from grid.getAdapter().getView(0, null, grid), and the load-more view comes from list.getAdapter().getView(0, null, list). Neither belongs to a laid-out hierarchy, so View.isShown() would probably report false for them even though the user sees their attached twins. The helper therefore has to judge the view's own visibility, enabled and clickable state, and walk parents only as far as they exist. Otherwise these legitimate taps would fail for the wrong reason. The rows from chats.getChildAt(...) and the dialog's check_set are attached, so the stricter check holds for them.

Repeated taps must keep working. The test taps `more` twice, and the second tap must still reach the listener so that the "没有更多了" toast appears. btn_send is tapped twelve times in a loop, and earlier it is tapped with an empty field to get "内容不能为空". These cases rely on the button staying enabled while the app itself refuses the input. If the app disables send when the field is empty, the test as written would break, and that is exactly the kind of mismatch I want surfaced rather than hidden.

The same replacement goes into OrderTest (the click helper, the sku grid child, the address popup's tv_sure, the orderButton helper and the cart controls), UserCentreTest (the headpic, setting, about, message and post entries, and alert_caogao_sure) and ForumTest (index_two and forum_list_collection inside the toastAfter lambda). Any other suites still calling performClick() probably need a look too. Because the helper will be used inside lambdas passed to toastAfter and dialogAfter, it should be callable as a plain statement there.

Tests for the helper itself should pin down its rules. Tapping an enabled, visible, clickable view runs its listener exactly once. Tapping a disabled view, a GONE or INVISIBLE view, or a view under an invisible parent fails with a message and does not run the listener. A detached view produced by an adapter is still tappable when its own state allows it. After the switch, the existing scenarios must still pass unchanged.